The "disable ads" row in Settings does nothing today. The billing wiring behind it is never built: purchase updates have no target, and nothing connects to the Play store. Users who want to pay to remove ads have no way to do it.

Tapping the row should connect to the store and check whether the user already owns the item. If not, it should offer the product and open the store's purchase screen. A completed purchase should be confirmed to the store and the app restarted. If the store is unreachable, the user should see why, and the app should stay unpaid.

TypeUtils is a small dispatcher keyed by `kind`, holding an activity and an opaque `data` object. It implements OnButtonPressListener and FullScreenCallback. Its only job now is the rewarded-ad gates: the settings-screen kind, where rewardShown decides between the pending action and the fallback, and kind 21 on the main screen. MultiCallbackHandler already implements PurchasesUpdatedListener, but its onPurchasesUpdated is an empty stub whose comment says nothing constructs that kind. So nothing in the app owns a BillingClient, and the disable-ads row has nothing to call.

I'll make TypeUtils kind 2 the billing manager instead of adding a new class, which matches how the codebase routes everything through kind-tagged handlers. A second constructor takes the activity and a SwitchingCallback and delegates to the general one with kind 2 and null data. It then builds a BillingClient whose purchase listener is a MultiCallbackHandler of kind 30, with pending purchases enabled for one-time products. TypeUtils will also implement BillingClientStateListener and AcknowledgePurchaseResponseListener, so the manager is the object the client calls back into for setup and acknowledgement.

The flow works like this:
- **Connecting:** `connect(listener)` stores the ProductListener and starts the connection.
- **Setup succeeds:** I don't go straight to the product. A MultiCallbackHandler of kind 31 first queries the "inapp" purchases the user already owns. If any come back, they go through the same result path as new purchases; if none do, the stored productListener runs and offers the product. This way a user who bought earlier, for example before reinstalling, isn't offered the item again.
- **Setup fails:** the debug message goes to the listener's onError. That is what lets the settings screen show why the store is unavailable.
- **Disconnection:** for now this only logs. Reconnecting isn't part of this step.

For handling a purchase, only items in the PURCHASED state that are not yet acknowledged are sent to acknowledgePurchase. A pending purchase waits until its payment completes, and one that is already acknowledged is skipped. The acknowledgement response is only logged.

The rest of the work is elsewhere. MultiCallbackHandler needs onPurchasesResult, shared by onPurchasesUpdated and the owned-purchase query; it acts only when billing.callback is set and restarts after a successful result. BillingSession gets a kind 7 that opens the store's purchase screen from the product details. The disable-ads row (DeleteDataClickListener kind 2) has to construct the manager and call connect. The class comment should describe kind 2 as well.

A test should open Settings from the main screen and tap disable_ad_holder with the store unavailable. It should then check that the reason is shown and that the app stays unpaid. Beyond that, it would be worth pinning down that a null callback makes purchase results a no-op, and that a pending purchase is not acknowledged.